In the location details dialog, the text view that shows the email address is held in a local variable called `category`. That name is misleading next to the other category fields and makes the code harder to read. The variable should be named for what it actually holds, with no change in behaviour.

The dialog setup in DefaultBalloonTapHandler looks up each detail field by id and fills it from the location. The `categoryPhoneText` view goes into `phoneNumber` and the `categoryWebSiteText` view goes into `webSite`. The `categoryEmailText` view, though, goes into a local called `category`, even though it displays `getEmailAddress()`. Anyone reading this would assume it holds the location's category. The value is padded the same way as the others, through `insertOrPadField(..., 10, 0, false)`.

I'll rename the local to `email` so it matches its neighbours. I considered renaming the layout ids instead, since they all carry a `category` prefix. That would mean changing the layout resources and every lookup, which is a much bigger change than this one misleading name needs. The variable is used only in the line right after its declaration, so the rename touches just those two lines. It does not alter which view is found or what text it gets. No new test is needed; the existing behaviour of the email field stays exactly as it is.